The `CalcSettings` interface does not declare several settings that implementations and callers need: whether graph axes are shown, the F and N flags, and a per-display-format precision read and written through the interface. Callers should be able to use these through `CalcSettings` alone, without knowing the concrete settings class.

Today `CalcSettings` ends its boolean getters with `isShowSign` and `isComplexMode`. It has no axes, F/N flags or precision accessors. `SettingsDefaults` keeps digit counts per `DisplayMode` in a map, but under names the interface doesn't declare. I'll add `isShowAxes`, `isFlagF` and `isFlagN` to the interface. I'll also add `setPrecision(DisplayMode, int)` and `getPrecisionFor(DisplayMode)`, which means importing `DisplayMode`.

Each implementation must then match. In `SettingsDefaults`, `setDigitsFor`/`getDigitsFor` become the precision pair with `@Override`. Stale `@Override` annotations go wherever the interfaces no longer declare a method. `AppSettings` and any other implementers need all five methods, and that still needs a check. For `SettingsDefaults`, a test should pin three things. An unset format reads back 9. A later set replaces an earlier one. Zero or negative values are stored as given, since there is no range check.